The home toolbar's label states have names that no longer match what the toolbar actually shows: the premium logo, a "get premium" upsell, or the freemium logo. Free users should see the "get premium" upsell while connected and the freemium logo while disconnected. Premium users should always see the premium logo. The state names need to say this plainly, so the screen code and the view model read the same way.

Today `HomeViewModel` picks the toolbar label in two places. The initial `HomeState` uses PREMIUM when `isPremium()` is true and NEED_PREMIUM otherwise. `updateToolbarLabel(connected)` returns PREMIUM for premium users, NEED_PREMIUM for connected free users and BASIC for disconnected free users. The logic itself is fine. The trouble is the vocabulary. NEED_PREMIUM reads like a hard requirement, though it is really an upsell. BASIC does not say that the freemium logo is what appears. I am defining `ToolbarLabelState` in the home package with PREMIUM, GET_PREMIUM and GET_FREEMIUM, and its doc comment names each visual. I keep the branching exactly as it is and swap NEED_PREMIUM for GET_PREMIUM and BASIC for GET_FREEMIUM. I also update the KDoc on `updateToolbarLabel` so it describes the new names.

Renaming rather than adding states keeps every `when` exhaustive, so any remaining reference to the old names fails to compile. The toolbar UI that switches on this enum probably needs the same rename, and I still need to check it. The initial state still gives free users GET_PREMIUM before any connection update arrives; that mapping is unchanged. A test should pin the mapping: premium yields PREMIUM whether connected or not, a free connected user yields GET_PREMIUM, and a free disconnected user yields GET_FREEMIUM.